Two fields in GameState have names that mislead. `units` holds one PlayerRecord per archived player. `lastVisible` is the number of entries on the transfer shortlist. Both should be renamed for what they hold, so the canvas, club, board and test code reads correctly and is easier to maintain.

At present `GameState.units` is the array of PlayerRecord, and its own comment says it is one record per player of the archive, with element 0 being no player. `lastVisible` is the fill count of `shortlist`. `select` appends at that index and increments it, and `deselect` loops up to it. In the canvas, key code 41 uses `lastVisible` as the list total and to limit the number of focusable rows. Nothing about it concerns visibility, so readers can mistake it for a scroll position. I am renaming the fields to `players` and `shortlistCount`, a pure rename with no change in behaviour.

Every reader has to move with it. That means the canvas, Club, Board, ModelTest and PlayerRecordTest. The fallback in the canvas for ids below 1 now reads `players[10].getId()`, and its comment, which speaks of unit 10 and owner 10, probably needs its wording checked. Any other uses elsewhere in the project still need a search. The existing select test in ModelTest, indexing by `lastVisible - 1`, already pins the count semantics.